The review write screen's injection helper no longer matches the activity it fills. AppStatusCallbacks now lives in the tracking package instead of appstatus, and ReviewWriteActivity's injected fields carry new names. The helper therefore no longer compiles against the activity. The five dependencies must again be placed into the right fields so the screen can be built and wired up when it opens.

ReviewWriteInjections is an abstract class with five static setters. Each takes a ReviewWriteActivity and one dependency and assigns it to a field: brazeEventTracker, appStatusCallbacks, indexedListIntentFactory, filterIntentFactory and callIntentFactory. The activity now imports AppStatusCallbacks from tracking, and its injected fields are called myBraze, appStatusLifecycleCallbacks, createSmartGalleryIntent, createReviewDetailIntent and createReviewImagePreviewerIntent. The old import and the old field names stop this file from compiling. I keep every method's name, signature and parameter type, because the new application-side ReviewWriteActivities.injectActivity calls injectFirstDependency through injectFifthDependency by those names. I only retarget the assignments and swap the import.

The pairing needs care, since the method numbers don't follow the field order. Fifth sets Braze, first the app status callbacks, fourth the smart gallery factory, second the review detail factory and third the image previewer factory. That matches the caller: second gets reviewDetailIntent(), third gets a lambda that opens the file in an image viewer, and fourth gets the SmartGalleryActivity intent. The new field names probably also have the matching navigation types (CreateSmartGalleryIntent and the like), and I still need to check that the parameter types here can be assigned to them. A test should open ReviewWriteActivity through the injector and check that each field is non-null and holds the dependency passed in.